The tap helper for screen tests still carries a generic "wait up to 10 s for a fragment of this class" lookup that the tests probably no longer rely on. It should go, so the helper only finds what a screen shows and taps it, and fragment lookups stay with the tests that need them.

Today `Tap.fragment` polls 100 times, settling the activity for one step between tries. Each try walks the support fragment manager and, for added fragments, their child managers, looking for an added instance of the class. It returns that instance with an unchecked cast, or throws "no … shows". The receipt lookup in `TransferTest` now does its own recursive walk through child managers and returns null when nothing is found, which is what its callers and its assertNotNull checks expect. The new bill test fetches its dialog by tag. So I expect nothing still calls `Tap.fragment`, but I need a project-wide search to be sure before deleting it.

I could instead route `receipt` through `Tap.fragment`. That would change its contract from "null if absent" to a throw after a 10 s wait, so I keep the lookups separate. Deleting both overloads also leaves the Fragment, FragmentActivity and FragmentManager imports unused, so they go too. The main check is that the test sources compile and the fragment-based assertions still pass.